Two reads in TileBox use the wrong or stale field names on the mover and local-player state. The move-state check compares against a field that is no longer the idle sequence, and the world-coordinate opcode reads an old coordinate name. Both should read the intended fields so idle detection and script coordinate values stay correct.

In TileBox, one branch compares mover.getMoveState(...) against 1104680723 * mover.moveStateValue. Another, the script opcode that returns a world coordinate, shifts ArraySortInt.getState(...).worldX right by 7 and adds the scaled scriptHandler.baseX. The player-state decoding in ClientState is being straightened out. The field read with readShortLE and scaled by -501134565 becomes idleSequence, and the 65535 check now uses 1104680723 * idleSequence, the same multiplier this comparison uses. So the comparison here should read mover.idleSequence instead of moveStateValue. The coordinate field is probably renamed to x in the same effort, so the opcode has to follow it.

I keep the multipliers, the >> 7 shift, the sanity guard and the baseX offset exactly as they are. This is only about pointing at the right fields. I should check that no other callers still use moveStateValue or worldX. A test should pin that the opcode still returns (x >> 7) plus the base offset, and still yields -1 with no local player.